Asking for a service registry reinitialize while a registry load is still scheduled or running does not work. The registry gets cleared, but no fresh load starts, so the request is silently lost. The app can be left with an empty registry or with one built before the reinitialize was asked for. A reinitialize asked for mid-load should still end with a freshly loaded registry. Several such requests during one load should lead to a single extra reload, and any later initialize or reinitialize must still be able to run.

Right now `reinitializeServiceRegistry` clears the registry and then calls `initializeServiceRegistry`. While a load is in flight, `mInitializing` is true, so that call returns without scheduling anything. The comment there says this outright. The clear therefore races the running `registry.init`, and no follow-up load is ever queued, so the reinitialize is lost. There is a second problem in the early return for an already initialized registry, which leaves `mInitializing` alone. Since the flag is probably claimed before that check, it could stay true for good. Once reinitialize starts deferring to the flag, that would block every reinitialize after it, so that return path has to clear the flag too.

I'd rather not cancel the running load, since the code gives me no way to interrupt `registry.init`. Blocking the caller until the load finishes is also a poor choice, because `reinitializeServiceRegistry` is synchronized and may be called from the UI side. So I'll record the request instead. If `mInitializing` is set, reinitialize sets `mReloadRequested` and returns without clearing anything. When the background task finishes `registry.init`, it clears `mInitializing` and reads-and-resets `mReloadRequested` together, inside `synchronized (CameraApplication.this)`. That is the same lock reinitialize holds, so any reinitialize either sees the flag still set and leaves its request where the task will find it, or sees it cleared and runs the reload itself. Several requests during one load collapse into one reload. When a reload is due, the task calls `reinitializeServiceRegistry` and returns, skipping the metrics step for the stale load. The new load should do its own metrics.

A test should start a load, call reinitialize while it runs, and check these things: the registry is cleared and loaded again exactly once afterwards, the first load does no metrics step, and several mid-load calls still give only one reload. It should also check that an initialize call on an already initialized registry leaves a later reinitialize free to run.